The kit listener classes are cluttered with noise that the compiler already handles. Explicit boxing such as Boolean.valueOf(true) or Integer.valueOf(20), unboxing such as longValue() and intValue(), casts on values taken from generically typed maps, and stray byte or short casts and array wrappers on helper arguments all make the code harder to read. Strip this across the plugin, starting with the C4 kit, without changing any behaviour.

In the C4 kit, planting a bomb sets the "bombacerta" metadata with a FixedMetadataValue wrapping Boolean.valueOf(true). Both the detonate path and the left-click check path read the bomb with (Item)this.inbomb.get(p). The map already hands back an Item, because inbomb is typed with Item values and it stores the dropped Item through put. So the cast does nothing, and I can drop it. FixedMetadataValue takes an Object, so passing the literal true autoboxes to the same Boolean. None of this changes runtime behaviour. The null check on C4bomb in the left-click branch still works the same way, since removing a no-op cast has no effect on a null result.

The same cleanup applies in the other listeners and helpers. KitNuker drops the Integer.valueOf calls in carregamento.put and the intValue() on potencia. KitNinja drops longValue() on the cooldown map. KitProvider drops the single-element ItemStack arrays passed to addItem. Metodos.itemStack calls drop their (byte) and (short) argument casts. For those, I still need to confirm which itemStack overload an int literal resolves to, so that the data values stay the same. Auto-unboxing a null would throw, so I keep the existing null guards in place, such as the teleportCooldowns check. A test only needs to confirm that each build compiles and that items, metadata and velocities come out the same as before.